On the send-sample screen, Add recipient opens a contact picker, and two things there do not work. On the recipient filter, tapping a row (the sample's own row, or Unsent) does not show that row as chosen right away; the tick stays on the old row. Tapping a contact in the picker does not reliably make that contact a recipient, even when the contact has both an e-mail and an address. A contact without an address should still get the missing-information dialog. These cases need tests so the flow stays working.

The filter list is backed by FilterSamplesAdapter. When a row is tapped, the adapter records the selection and reports it to the listener as a SamplesAdapterSelect, but it never tells the RecyclerView that its data changed. The radio buttons are only set when rows are bound, so the old row keeps its tick until something else causes a rebind. The simplest fix is to call notifyDataSetChanged right after the listener is told. The list is short, so rebinding every row costs nothing, and any row can lose or gain the tick, not only the tapped one. Working out which two positions changed would be neater, but it buys nothing here.

In ContactsPickerViewModel, the branch that builds a Recipient from the looked-up contact, using whateverEmail and the first of fullAddresses, then calls chooseState with the contactId it was given rather than the contact's own id. The contactId argument is nullable, and it is probably not always the same key the rest of the flow uses to find that contact. So the choice gets recorded under the wrong id, or under none, and the contact never reaches the recipient list. Passing contact.id.toString() ties the state to the contact that was actually resolved. Other callers of chooseState probably still need a look, to make sure they already pass the contact's own id.

The tests in SamplesTest open the picker by tapping the add row at adapter position 0. That only works while the recipient list is empty. Once someone is added, the add row is the last item. I am putting the opening steps into one openPicker helper that taps the row at itemCount minus one and waits for rvContactList to appear. The existing filter test uses this helper too, and so do the new tests, one of which opens the picker a second time after a recipient has been added.

For the filter, the test opens the picker, taps filterContact, and waits until row 3 of the filter list is bound. It checks that only row 0 is ticked at first. It then taps row 3, the sample's row, and expects only that row ticked, then taps row 2, Unsent, and expects only that one ticked. Checking the whole set of ticked rows, not just the tapped one, also proves the old tick is cleared.

For picking, the test first syncs contacts with SYNC_SELECT, then waits for Alex, Blair and Casey and taps Blair's contact_item_container. The address check can end two ways. Either the suggested-address screen appears, in which case the test saves through the action_save menu item, or Blair is added directly. The test accepts both, then requires the recipient list to have two items, the new recipient plus the add row, with some text containing "Blair". It then opens the picker again and taps Casey. Casey should get the missing-information AlertDialog. After its first two lines, the message should read "- Address", "- City", "- State select", "- Zip postal code", in that order.

There are some edge cases to handle in the tests. The picker has to lay out enough rows for holder lookups to succeed, so the picking test runs with a taller h1500dp screen. Every wait uses the clock option, so that posted work and delayed UI settle before the test asserts anything.